On a deck's flashcard screen, tapping Next should page forward to the deck's next word, and the screen should close only when the pager cannot advance. Forward paging through a deck needs to work as reliably as Previous does, so users can move through their deck's words.

In UiActionLambda's next-card branch, the code checks `pagerState.d()`. If it is true, it builds a `NextCardTask(pagerState, null)` and launches it on the scope with `nb.A_2.u(..., 3)`. Otherwise it invokes the `CloseAction`. I want the forward step to go through `app.deck.MoveForwardAction`, which takes the pager state as its only argument. That puts forward movement with the deck's own paging logic instead of a separate next-card task. The `d()` guard and the close fallback stay exactly as they are, so the last page still closes the screen.

Once nothing here refers to it, the `next.NextCardTask` import goes. Whether any other code still uses that class still needs a look. In the route test, after Previous returns to "abandon", tapping "Text 01c1" should land on "brave" with its translation shown. The examples tab should then show brave's example sentence rather than abandon's.